Our request-building code passes an empty `new boolean[0]` as an extra argument to every `HttpParams.put` call. It adds nothing and clutters each call. Please drop it so the calls are plain key/value puts, across the Speak_CenterFragment list request and the other fragments, activities and dialogs that do the same.

In Speak_CenterFragment the list request builds an `HttpParams` with page, limit 20, dopost "list", VedioType "1" and the userid from `IntentUseridModel`. It then sends it with `OkGo.get` to nl_list.ashx. Every `put` carries a trailing `new boolean[0]`. Elsewhere the same value appears as `new boolean[]{}`. An empty array there is probably just filling a varargs slot, commonly an "is replace" flag in OkGo. With no elements it likely behaves the same as leaving it out, but I still need to check the `HttpParams` overloads to confirm that. In particular I want to see what the int overloads for page and limit do with an empty array.

The fix is mechanical: call the two-argument `put` everywhere. I do not add a helper, because the library call is already concise. The same pattern runs through PlayVideoFragment, SpeakPowerFragment, CommentDialog, XueKeEducationActivity, zhuanZhangHistoryActivity and other places, so I change them together. I leave the keys, values, conditional userid handling and URLs alone. A test should pin down that the query string built for this request keeps the same keys and values.